Calling build() more than once on the DefaultNetworkKitClient builder produces clients with duplicated interceptors and plugin configuration. Every build adds its interceptors, named network and app interceptors, plugin interceptors and BuilderPlugin configuration straight onto the retained OkHttpClient.Builder, so each later client carries all earlier additions again. Requests then pass through the same interceptor chain several times. Each build() should return a client configured only by the current interceptor and plugin list, no matter how many builds came before. Reusing one builder to create several clients should give identical, independent clients.

Right now build() creates okHttpBuilder lazily if it is null and then changes it in place. It walks the interceptors list. A plain Interceptor gets addInterceptor. A NetworkPlugin first gets its named network interceptors through applyInterceptors, then BuilderPlugin.configure, then a PluginInterceptor wrapper for an InterceptorPlugin, then its named app interceptors. After that it sets the composite event listener factory and calls okHttpBuilder.build(). OkHttp's builder gathers interceptors into lists. Since okHttpBuilder is a field that lives past the call, a second build() appends the whole set again. configure() may also leave changes behind that later builds pick up.

The fix is to do every change on a throwaway copy. I can get one with okHttpBuilder.build().newBuilder(). That takes a snapshot of whatever the caller put on the kept builder and leaves the kept builder as it was. Another option is to clear the interceptor lists after each build, but that would also wipe any interceptors the caller put on okHttpBuilder on purpose. It would also do nothing about changes made by BuilderPlugin.configure. Copying is simpler and covers both cases. The intermediate build() costs a little, but only once per client build. Every addInterceptor, applyInterceptors and configure call, plus the eventListenerFactory setter and the final build, must point at the copy. I also need to update the comment that says the composite replaces any factory already on the builder. The composite is still applied on every build. It now lands on the copy, so the kept builder's own factory stays unchanged.

A test should call build() twice on one builder with a plain interceptor, an InterceptorPlugin and named network and app interceptors. It should then check that both clients have the same interceptor count and order, with no duplicates. It should also confirm that interceptors the caller added to the kept OkHttp builder before building are still present in each client, and appear only once.